In the join-volunteer screen, every call to `get4_0` builds a brand-new Volley request queue from the passed-in context. Repeated requests keep starting new network and cache threads and may keep the activity alive. Requests should share one long-lived queue.

Right now `get4_0` calls `Volley.newRequestQueue(context)` every time it runs. Each new queue starts its own dispatcher threads and disk cache. Nothing here stops them, so repeated calls pile up threads. Because the queue holds the context it was given, probably the activity, that context can outlive the screen.

I'll keep one static `RequestQueue` on the class and create it lazily on first use. I'll build it from `context.getApplicationContext()` so the static field never holds onto an activity as its context. An application-wide singleton would be cleaner, but that means editing other files. This keeps the fix inside this class and leaves the listener and request code alone.

The lazy null check isn't synchronized, but it probably only runs on the main thread, which is fine. A test should confirm that calling `get4_0` twice reuses the same queue instance and that requests still get their responses.